The live-mic screen stores its audio settings as bare numbers. The microphone mode is 1 or 7, the quality is 3 or 2, and the headphone-unplug handler passes -100 and 1 to the volume call. A comment has to explain that the last two mean mute and show the volume panel. Nobody reading the toggles can tell which audio source or sample format they pick without looking the values up. I want these settings written in terms of the platform's own named values, so the code explains itself. The recording behaviour should stay exactly as it is now.

In LivmicActivity the recording settings are plain ints. MicmMode starts at 1, and MicModeToggleListener flips it between 1 and 7. quality starts at 3, and QualityToggleListener flips it between 3 and 2. Both toggles also swap the switch background and restart a running recording so the new value reaches the new session. The BecomingNoisyReceiver, on ACTION_AUDIO_BECOMING_NOISY, calls audioManager.adjustStreamVolume on STREAM_MUSIC with -100 and 1. An inline comment there is the only hint that those mean ADJUST_MUTE and FLAG_SHOW_UI.

The cause of the confusion is that every one of these numbers is an Android framework constant written out as a literal. Mic mode 1 is MediaRecorder.AudioSource.MIC and 7 is VOICE_COMMUNICATION. Quality 3 is AudioFormat.ENCODING_PCM_8BIT and 2 is ENCODING_PCM_16BIT. The volume arguments are AudioManager.ADJUST_MUTE and AudioManager.FLAG_SHOW_UI. The Javadoc on the two listeners repeats the raw numbers, so the docs are as opaque as the code.

I will swap each literal for the matching framework constant in the field initialisers and both branches of each listener. That needs imports for android.media.AudioFormat and android.media.MediaRecorder; AudioManager is already imported. Defining my own constants in the class, or an enum, is the obvious alternative, but it would just re-declare values the platform already names. An enum would also need converting back to an int wherever AudioLive takes these values. Keeping the fields as int of the framework constants means any code that reads MicmMode or quality still gets the same numbers. Once the named constants are in the volume call, the explanatory comment above it adds nothing, so I'll drop it. I'll rewrite the listener Javadoc to describe the states in words ("8-bit" and "16-bit", "plain mic source" and "voice communication source") instead of numbers.

Behaviour must not shift, so each pairing has to match exactly. The off state gets the old off value and the on state gets the old on value. The initial values also have to agree with the switches starting off (micModeOn and qualityHigh both false): MIC and PCM_8BIT. I'll check once more that the framework values really are MIC=1, VOICE_COMMUNICATION=7, ENCODING_PCM_8BIT=3, ENCODING_PCM_16BIT=2, ADJUST_MUTE=-100 and FLAG_SHOW_UI=1. ADJUST_MUTE only exists from API 23, but it is a compile-time constant, so it only affects compilation against an older SDK. The runtime call behaves as before. Whatever AudioLive does with these ints, and whether it is defined in this file, needs no change, though it is worth a look to see whether it also compares against raw numbers.

A test should pin down the mapping. Toggling each listener from its initial state should produce VOICE_COMMUNICATION and PCM_16BIT, and toggling again should return MIC and PCM_8BIT. The numbers should equal what the old literals produced. For the noisy receiver, a mocked AudioManager should see adjustStreamVolume(STREAM_MUSIC, ADJUST_MUTE, FLAG_SHOW_UI) when the becoming-noisy intent arrives, and no call for any other action.